The list screens built on BaseMVVMActivity<ActivityListDataBind>, such as the local fish situation list, the demo fishing place list and the guide lists, cast the binding field `t` to ActivityListDataBind on nearly every line, even though the activity already declares that binding type. The casts make the code noisy and hard to read, and they would hide a mismatch between the declared binding and the layout. I want these activities to use the binding through its declared type, with no change in what the screens show or do.

In this activity, initView, onSuccess, onFail and the search click handler all reach the layout through the inherited field `t`, and every access is written as ((ActivityListDataBind) t). The class is declared as BaseMVVMActivity<ActivityListDataBind>, so the type argument already says which binding this screen owns. The cast appears on the title bar text, the recycler setup, the empty view, the refresh and load-more listener, the setPage calls, showEmpty, refreshState, loadMoreError and the search text read. Each one repeats the same assertion.

The casts are there because `t` probably was not always exposed as the generic type. If the base class declares `t` as the type parameter, every cast here is redundant. I still need to look at BaseMVVMActivity to confirm the field's declared type and the parameter type of setBinding, because dropping the casts only compiles if `t` is already typed as ActivityListDataBind from the subclass's point of view. If it is declared as a plain ViewDataBinding, the right fix is in the base class, and the subclasses follow from that. A local variable that holds the cast once per method would also remove the noise. I prefer to rely on the generic, though, since it keeps one source of truth for the binding type and lets the compiler catch a layout or binding mismatch that a cast would only surface at run time.

The same pattern runs through the sibling list activities that share ActivityListDataBind, including FishTripPlaceListActivity, GuideActivityListActivity and GuideListActivity, and probably other screens I haven't opened yet. I will apply the same mechanical change to all of them in one pass so the codebase stays consistent. That covers setBinding(t), the titlebar, contentLayout, tvListSearhBtn, etListSearch and tvActivityListBtn accesses, and the uses inside anonymous listeners and lambdas, which capture `t` the same way.

There is essentially no behavioral edge case, because removing a cast that always succeeds changes nothing at run time. The page arguments passed to getDatas, the setPage(page, page) versus setPage(page, page + 1) decision based on fewer than 10 items, the page == 0 check in onFail, and the keyword handling in onClick all keep exactly the same expressions. The one thing to watch is that I remove only casts and don't slip in other edits to those expressions, so the review stays purely syntactic. I also need to make sure no activity extends the base with a different binding type while still casting to ActivityListDataBind. If one does, removing the cast would turn a hidden wrong assumption into a compile error, which is useful, but that case needs separate handling.

A compile of the module is the main check. Each touched activity must build with no casts and no new warnings. Beyond that, a quick manual pass on each screen is enough: the title appears, pull-to-refresh loads the first page, load-more advances, the empty view shows when there is no data, and on the local fish situation screen the search button reads the keyword and reloads from page 0. These should behave exactly as before.